The activation code passes the same three values under different names in different places. ActivationTask calls them serialNumber, deviceCode and activationCode. CodeActivationTask uses serial, deviceCode and activationCode. StandardActivationHelper.buildNonceRequest calls them serialNumber, cmapValue and cr. None of these names match the template placeholders they fill, %_RegistrationIdentifier_% and %_AuthorizationCode_%, which makes it easy to pass the wrong string in the wrong position. Every activation path should use the same names for these values, matching what the server templates call them. Activation behaviour must not change.

buildNonceRequest takes three strings. The first goes into %_RegistrationIdentifier_%. The second goes into %_AuthorizationCode_% when activation.hasAuthorizationCode() is true. The third is named cr, which says nothing about what it is. completeActivation takes the first value again and stores it with setRegistrationId on the selected record. In buildNonceRequest, the name serialNumber even needs a comment to explain that the RegistrationIdentifier placeholder receives the serial number. The callers add another layer of names: ActivationTask feeds its deviceCode into the authorization-code slot and its activationCode into cr, and ActivationService.createSessionData receives activationCode too. There is no behavioural bug here. The problem is that nothing in the names tells a reader which value is which, and they are all strings, so the compiler cannot catch a swap.

I'll use one vocabulary everywhere: registrationId, authorizationCode and activationPassword. I'm renaming rather than introducing a small value object. A value object would touch every caller and the network layer for little gain, and renaming keeps the signatures and argument order intact. I need to apply the names consistently in buildNonceRequest, in completeActivation, in both task classes, and in ActivationService.createRegistrationRequest, where the activationCode parameter actually fills the authorization-code placeholder. The comments near the RegistrationIdentifier replacement have to be reworded so they don't refer to a serial number. The third parameter of buildNonceRequest still needs a look in the Nonce-handling branch to see whether it is used there. Whatever it does, its value must not change. The comment in completeActivation about the serial not yet being activated can probably stay as it is.

Because argument order is unchanged, callers compile as before. A test should confirm this: given distinct strings for the three arguments, the built request should contain the first in the RegistrationIdentifier position and the second in the AuthorizationCode position. After completion, the record's registration id should equal the first argument.